The splash screen no longer lines up with the current SDK and app packages, so it fails to build. The anti-addiction manager, the real-name verification screen and the user manager are referenced from locations or under names that no longer match, and the server config call uses an outdated method name. Please update the splash screen so it compiles against the current APIs. Behaviour should stay the same: load config asynchronously, run the anti-addiction check with the stored ID card, and open the real-name screen when needed.

Right now the splash screen imports AntiAddictionManager from sdk.antiaddiction.core.api, UserManager from a bare checkin package, and passes RealNameVerifier from app.task.newbie as the activity class to launchActivity. In onSplashReady it calls ServerConfig.getInstance().loadConfig with a callback that forwards to handleConfig. These references are probably stale. The manager now appears to sit under app.sdk.antiaddiction.manager, the real-name screen is RealNameAuthActivity under app.sdk.antiaddiction.ui.activity, UserManager sits under app.checkin next to UserInfo, and ServerConfig exposes fetch instead of loadConfig. I should confirm each of these in the project before relying on them.

The fix is to repoint the imports and rename the config call. I don't want wrapper shims or aliases for the old names. Keeping old entry points alive would hide the move and leave two ways to reach the same screen. launchActivity is called in both branches, the one where the check runs and the else branch that uses onAntiAddictionDeclined. Both must pass RealNameAuthActivity, or one path will still open the old screen or fail to compile. The null-ID-card handling stays as it is, so userInfo being null still passes null through. The callback wiring through setCallback with BaseApplication.application also stays untouched.

I still need to check that fetch delivers the same config object on the same callback contract as loadConfig did, so handleConfig keeps working. I also need to check that RealNameAuthActivity is declared in the manifest. Other callers of the old packages probably need the same update. A test should check that both anti-addiction branches launch RealNameAuthActivity with the stored ID card, or with null when there is no user. It should also check that the config fetch still reaches handleConfig.